The PEQ editor crashes when the frequency, Q or gain slider is dragged while no band is loaded. This can happen before a device state arrives or after it goes away. Every slider callback writes through currentBand, so a null band throws and takes the activity down. The lowpass filter screen has the same fault with its cutoff slider. The throttled slider widgets also crash if they are touched before a listener is attached. In all of these cases, dragging a slider with nothing behind it should do nothing. It should not crash, and it should not write any value anywhere.

Right now each of the three PEQ slider listeners uses currentBand directly. In onProgressChanged the only guard is the fromUser check, which stops programmatic setProgress calls from writing back into the band. onThrottledValue and onThrottledTick have no guard at all. So if the user drags while currentBand is null, the first progress event calls setFrequency, setQuality or setGain on null and throws. The throttled callbacks would fail the same way on getFrequency, on applyEqualizer and on the redraw. The label updates in the frequency and gain handlers also read from the band.

The fix I'm choosing is a null check on currentBand at the top of every callback that touches it. In onProgressChanged I'll add it to the existing fromUser condition. I'll also put the check in onThrottledTick, even where it only redraws. Redrawing curves for a band that doesn't exist has no purpose, and the frequency tick reads currentBand.getFrequency() anyway. I could disable the sliders while no band is loaded instead. But that needs state handling wherever currentBand changes, and it still leaves a window where an event already in flight lands after the band is cleared. A guard inside the callback covers every path where it happens.

The same kind of fault shows up outside this file. LPFActivity's cutoff listener writes into filterSettings, which is absent without a device state, so it needs the same guards. ThrottledSlider and DiscreteThrottledSlider call their listener unconditionally in onStartTrackingTouch and onStopTrackingTouch, and the progress path would reach it too. They should simply return when no listener is set. In the stop handler the check has to come before the pending flush, so a dropped value is never sent to a missing listener. In DiscreteThrottledSlider, userDragging still has to be cleared before that early return.

A test should drag each PEQ slider with currentBand null and check that nothing throws, that the labels don't change, and that applyEqualizer is never called. It should then load a band and confirm that dragging still updates the band, the label and the vertical line as before. It should also confirm that programmatic setProgress still leaves the band untouched. For the sliders, a touch start, move and release with no listener attached must not crash.